The app-wide accessor for the signed-in user is called `getUser_2()`. The name does not say what it returns, and `_2` invites confusion with any other user accessor. Many screens and helpers call it to get the user id for requests, such as address add, delete and update, payments, invoices, feedback and posts. I want a clearly named accessor for the logged-in user used consistently everywhere, with no change in behaviour.

Today `AddressEditActivity` fills the `phoneNum` parameter in `upAddress`, `deleAddress` and `changeAddress` from `MyApp.getUser_2().getUserId()`. The same pattern appears across the project: address and station-collection lists, invoice apply and search, balance, the Alipay and WeChat pay helpers, feedback, and the maopao screens that compare owner ids to decide whether to show delete. The only problem is the name. Nothing tells a reader that it means the currently logged-in user.

I'll rename the accessor on `MyApp` to `getLoginUser()` and update every caller, rather than add a wrapper next to the old method. Keeping both would leave two ways to fetch the same user, and `_2` would linger. It is a rename, so every caller has to change together or the build breaks. That includes files beyond this one, and I still need to search for any remaining references to the old name. Each call site keeps its parameter key and value source, so requests should carry the same user id as before. Null handling stays as it is. There is no logic to unit test. The checks are a clean compile, a search confirming no references to the old name remain, and a quick manual pass confirming an address save still sends the logged-in user's id.